The upload watcher that clears the "photos still pending" state after a user uploads enough photos still depends on the old profile repository and the old prompt-pending preference. The rest of the app is moving to the newer profile repository and the onboarding-photos preference, so this class falls out of step. Move it onto the same repository and preference, keeping its current behaviour: reload the user on each upload event and clear the flag once the minimum photo count is reached.

Today `TelmeLixUploadWatcher` takes a `ProfileRepo`. On every event from `uploadEngine.observeProgress()` it calls `invalidateUser()`, then `fetchSelfUser(forceRefresh = true)`. It counts the returned photos, treating a null response as zero, and compares that count with `appConfiguration.minimumPhotoCount().value` using `>=`. If `prefs.isTelmeLixPromptPending()` is true and the minimum is met, it sets that preference to false. The view models are moving to `AffinityProfileRepo`, so this watcher needs the same type. Its equivalents are `clearCachedSelfUser()` and `fetchSelfUser(forceRefetch = true)`. The flag it should clear is the onboarding-photos one, read with `isBodeOnboardingPhotosPending()` and written with `setBodeOnboardingPhotosPending(false)`.

I'm keeping this a straight substitution with no rework. Clearing the cache and then forcing a refetch still costs one network call per progress event. Debouncing that would be a separate change. The flag is still only ever cleared, never set back to true, and a failed fetch still leaves it set. The constructor type changes, so the DI binding that builds this watcher also needs updating. I should check whether the old and new preference accessors share a storage key. If they don't, users whose flag was set under the old name may never have it cleared. A test should use a fake repo and prefs to pin down three things: the flag clears only when it is pending and the count meets the minimum, it stays set on a null response or a count below the minimum, and each progress event clears the cache before fetching with `forceRefetch = true`.